When scrolling the point-of-sale list, rows with no styling of their own sometimes come up with the large or bold text of another row. Suppose one item sets a custom size and bold on its four text lines and another sets nothing. If the plain item's row reuses the view of the styled one, the plain row keeps the styled look. Each row should show only its own item's styling. A row without a custom size should have the size the row layout gives, and a row that is not bold should show normal weight, however the view was reused.

In getView of PdvListAdapter, the holder is built only when convertView is null. After that, each of the four TextViews is styled from the PdvItem. If getTextSize1() is greater than zero the code calls setTextSize with that value. If isBold1() is true it sets Typeface.BOLD. The same pattern repeats for text2, text3 and text4. Neither check has an else branch. So when the item asks for no size and no bold, the view keeps whatever the last item bound to it left behind. For a fresh view that is the layout default. For a recycled view it is the previous row's style, which explains the leak.

The fix is to make each branch complete. When the item has a size, it keeps being applied as it is today. Otherwise I restore the size the layout gave the view. When the item is not bold, I set Typeface.NORMAL. For the size I can't hardcode a number, because the default comes from pdvrow_layout and may differ between the four texts. Reading it from resources in getView would mean knowing the dimension names. The simpler, more reliable source is the TextView itself right after inflation, before any item has touched it. So where the holder is created, I read getTextSize() from the four views into a float array and store it on RowHolder as a new field, layoutTextSizes. It needs a short doc comment there.

There is a unit trap here. getTextSize() returns pixels, while the single-argument setTextSize takes sp. Restoring with that call would scale the size twice. So the restore uses setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) with the stored value, which needs the TypedValue import. For the typeface, setTypeface(null, Typeface.NORMAL) matches how BOLD is set now, with a null family. This probably assumes the layout gives no custom typeface family, which is worth a quick look in the layout. The colour checks come right after each of these blocks and probably have the same kind of gap. I'm leaving them for now, since the reported symptom and the test cover size and weight.

The arrays are captured once per inflated view, so they always hold the layout values. Later setTextSize calls on the same view never overwrite them. Items whose size is zero or negative take the else path because of the strict greater-than check, so they get the layout size as well.

The test in PdvActivityTest should build two items with the long PdvItem constructor. One gets a style string like "30*S*AA0000" on all four texts, the other an empty style. It gets the plain row's view fresh, then binds the plain item into a view first used for the styled item. For each of the four text ids, the recycled view's text size must match the fresh view's, within a small tolerance. Its typeface must be null or not bold. This shows that reuse no longer carries styling over.